Paged fetchers such as UserWithdrawListFetch still reach list requests through the ApiRequests holder. They need to call the top-level requestList helper in com.mibenia.common.self directly, so that every repository uses the same request entry point that the rest of the code is moving to.

Right now UserWithdrawListFetch imports com.mibenia.common.self.ApiRequests and returns ApiRequests.requestList with a lambda. That lambda calls repository.accountService.getUserWithdrawList(request.copy(page = page)). The page is the only field that changes between calls. The request helpers are becoming top-level functions in the com.mibenia.common.self package. Sibling fetchers like DepositRecordsFetch, HomeDataFetch and the paged function classes are moving the same way. If this class kept the qualified ApiRequests call, it would either fail to compile or stay stuck on an old path.

The fix is small. I import requestList in place of ApiRequests and drop the qualifier. The lambda body, the copy-with-page behavior, the unused pageSize and the ListResult return type all stay the same. I still need to check that the top-level requestList overload that takes a trailing suspend lambda exists and returns ListResult<UserWithdrawListResponse>. A test should confirm that each invocation sends the stored request with only page replaced, and that the result passes through unchanged.